The track recorder's export code is confusing to read. In the three places that build a block of tracks, a local called `grid` holds a track, not a grid, while the actual grid dimensions sit right beside it. A list of kept samples is called `real`, and the JSON array of tracks is `tracks` in one builder but `tracksArr` in another. These names mislead anyone who is checking the grid-selection logic. I'd like the locals renamed so they say what they hold and read the same way across the builders. Output and behaviour must not change at all.

There are three builders in TrackRecorder. Each gathers candidate tracks, sorts them by the epoch of the first sample, and takes the last entry, which is the track that started most recently. It then reads gridCols and gridRows from that track, and tracks on any other grid get skipped. The problem is that the track itself is stored in a local called `grid`. So the line that destructures gridCols and gridRows reads as if it takes a grid from a grid. The sort comment already calls this the newest track, so `newest` fits both the comment and what the value is.

The first builder strips trailing samples whose flag at index 6 equals 1L. It stores the result in `real` and then loops over `(track, kept)`. The local should be named `kept` as well, so the same list has one name through the whole function. The last builder names its JSONArray `tracks`, while the first one uses `tracksArr`. Using `tracksArr` in both lines them up. It also keeps the array apart from the many uses of `track`, the loop variable.

I'm doing this by renaming only. I'm not pulling the sort-and-pick-newest logic into a shared helper, even though it repeats three times. That would be a real refactor and would need more care: the second builder works on `ended` and figures windowEnd separately, and its swap test deliberately spans tracks that are later skipped for their grid. Each rename stays inside a single function scope, so nothing outside the function can see it. The JSON keys ("grid", "hz", "truncated", "items", "id", "t0", "s") don't change. The `isEmpty`/`length() == 0` early returns that give null don't change either. Other files get a similar cleanup at the same time, but they don't depend on these locals.

Since the behaviour is the same, the tests should compare output. For the same fixed set of tracks, each builder's JSON should be identical before and after the rename. The checks worth covering: a mixed-grid input where only tracks on the newest track's grid end up in "items", trailing flagged samples that get trimmed, and the null result when no candidates remain.